LibraryFragment uses cryptic single-letter names in places: the new instance in newInstance is called "f", and the layout-type parameter of onCreateViewHolder is called "i". Readers have to work out what these mean. They should get descriptive names without any change in behaviour.

In newInstance, the code builds a LibraryFragment into a local named f. It attaches a Bundle holding the "vv" argument and returns it. The adapter's onCreateViewHolder takes an int named i, but the method never reads it. It always inflates R.layout.offlinevideo and resets dialogBuilder. The name i hides that the framework passes a view type here. I am renaming f to fragment and i to viewType, which matches the RecyclerView convention.

Both names are local to their methods, so no callers or overrides need to change. Renaming a parameter does not affect the override signature, and the @NonNull and @Override annotations stay as they are. I am not touching the "vv" key or the dialogBuilder handling, so behaviour stays the same. There is no logic to test beyond the build still compiling. A check that newInstance sets the "vv" argument to the given number would still pass unchanged.